When a playlist file is opened from another app, the chooser correctly offers STREAM and DOC (not CODE). But picking STREAM does not reliably bring up the stream page: the workspace keeps showing the web view created for the earlier mode, so the file never reaches the stream page. Choosing a page should show that page's own web content, and once it has loaded, it should receive the file's name and contents. Files over the size limit should show the "too large" message instead. None of this path is covered by tests yet.

Today `WebWorkspaceUi` returns early when `mode` is null. Otherwise it calls `WebContentKt.WebContent` directly with the mode, the remote flag, the pending file and the callbacks. Inside, the page lives in an `AndroidView`. Its factory runs only once per composition slot, and the view it first produced is the one that stays on screen. So when the user switches from one mode to another, or the remote flag flips, the same slot is recomposed with new arguments, but the old WebView is still the one displayed. For a file opened from another app and routed to STREAM, that means the stream page never loads, and the pending file has no page to be handed to.

One option is to make the `AndroidView` update step notice a mode change and load a new URL into the existing view. But the view carries more than its URL: its chrome client, its load progress and the file-delivery wiring all belong to the page it was created for. Reusing it risks a half-switched state. Wrapping the `WebContent` call in Compose's `key(mode, remote)` is simpler. Each combination gets its own slot, so the old view is disposed and the factory runs again. The cost is that a page reloads when the user comes back to it, which seems acceptable. I'll leave a short comment there explaining why the key exists, because it looks removable otherwise.

The remote flag has to be part of the key, not just the mode. It probably changes which URL the page is built from, so it runs into the same one-view problem. Delivery timing matters as well. The file should only be sent once the page reports it has finished loading, which probably means the code checks the view's progress and listens to the chrome client. The oversized-file path is separate but sits on the same flow, so it deserves a test now too.

For tests, I'll drive `HomeActivity` through Robolectric with an `ACTION_VIEW` intent whose content URI is backed by `registerInputStreamSupplier`. A small `openFile` helper will set that up, and an `inDialog` matcher will tell dialog text apart from the tab bar. The playlist test should check four things about the chooser: it shows the file name, page-2 exists, STREAM and DOC are offered, and CODE is not. After clicking STREAM, the dialog should be gone and the STREAM tab outside the dialog selected. Walking the decor view should find exactly one WebView. Asserting the URL, not `single()`, is what pins down the key fix, since a stale view would still be the only one. That view's URL should start with the stream page's prefix.

Robolectric's WebView doesn't simulate loading. To fake a finished page, I'll swap the view's `mProvider` for a proxy that answers `getProgress` with 100 and forwards every other call, then fire `onProgressChanged(view, 100)` on the shadow's chrome client. After that, the last evaluated JavaScript should mention `bravonia-file`. Its `detail` object should carry the name "list.m3u", and its `data` field should base64-decode back to the exact playlist text.

The second test opens a file of 4 MiB plus one byte, picks STREAM, and waits for "The shared item is too large." to appear in a dialog. That keeps the boundary just past the limit. Both tests need new imports: the Compose test matchers, `shadowOf`, `ReflectionHelpers`, `Proxy`, `JSONObject`, `Base64` and the view classes.